When the guest flight list is open and the tower's flight list changes before the player taps, tapping a row lands a different flight than the one displayed there. A tap should always act on the flight shown in the tapped row, even if the tower's list changed after the list opened.

Today the onItemClick handler in GridViewGuestFlights looks up the flight with TrafficTower.get().getFlights().get(position). That indexes the live list while the grid shows the adapter's snapshot. Its own comment admits that positions only match while the live list is unchanged since attach. Any insertion ahead of the tapped row shifts the index, so the wrong flight lands. I plan to index the snapshot the adapter was built from, the flights list the view already holds. I won't try to keep the live list and the adapter in sync. The tapped row is the user's intent, so the snapshot is the right thing to read. The no-free-runway branch still needs a look, to check that the flight stays put as before.

For the test, I open the list first. Then I insert a duplicate of the second flight at index 0 of the live list and tap row 0. The original first flight must still land on runway 1 and be removed. The list must close with the guide hidden. On reopening, the list reflects the extra entry, so it has 3 children instead of 2.